The barcode scan dialog keeps a single instance in its companion, and it holds on to that instance even after the dialog has been destroyed. Later opens then reuse a dead fragment. Once the dialog is destroyed, the next open should get a fresh, usable instance.

Right now newInstance hands back the instance stored in the companion's fragment field and only swaps its arguments. Nothing ever clears that field. So once the dialog is dismissed and destroyed, the companion still points at the destroyed fragment, and the next newInstance returns it. Showing a destroyed fragment again is probably the source of trouble, and the static reference also keeps the dead fragment and whatever it holds alive.

I plan to override onDestroy and, after calling super, set the companion field to null. I only do that if it still refers to this instance, checked with ===, so a teardown that finishes late cannot wipe out a newer instance. I am choosing onDestroy over onDestroyView or onDismiss because the fragment object itself is only finished at that point. I also update the class KDoc so it says the reuse lasts only until destroy. A test should check that after destroy, newInstance returns a different object than before, and that before destroy it still returns the same object.